The native H5 map page is covered by one test today. It only checks that the route opens the page and that the page's bridge can open a device detail screen. Nothing checks how touches are split between the web page laid over the map and the native map beneath it. The page reports "hotspot" regions through its bridge. Taps inside a hotspot should reach the page, and taps elsewhere should reach the map. This split is easy to break without noticing, so it needs a regression test running under the same Robolectric setup.

The existing test does everything inline. It signs in through HomeTestKit and builds a host Activity. It routes "native_h5_map" with a Uri extra and builds NativeH5MapActivity from the intent the host started. It then waits on the main looper until a MapWebView in the decor view has loaded the URL. Only after that does it call the deviceDetail bridge method and check the DevicesDetailActivity intent. A second test needs the same opened page at a different URL. Copying all of that would be noisy, so I will move it into a private open(url) helper that returns the page and the web view. The existing test then starts with that call. Its assertions stay as they are.

For the new test I open a page at a separate URL and reach the native map through MapControlManager.instance.mapView. I put an OnTouchListener on the map that records each event's x and returns true. A recorded touch therefore proves the event reached the map and not just some parent. One problem is sizing. Robolectric's web view gets no real frame, so the mapping from page coordinates to view coordinates would otherwise work against a zero size. I set DispatchService.setViewSize from the map's width and height, which matches what a device would report since the web view covers the map. I will say so in a comment, so the call is not mistaken for a workaround that hides a bug.

The page reports its hotspot through the "plugin.industryhot.updateHot" bridge call. The payload is a single rectangle from 0,0 to 100,100 on a 200 by 200 page, which is the upper-left quarter. The handler may post to the main thread, so I let the looper run once with awaitMain { true } before I send any touch. I expect the page coordinates to be scaled by the view's size over the page's size. That makes the hotspot the upper-left quarter of the map's size, whatever that size turns out to be. Because of this the taps use w/4, h/4 and w*3/4, h*3/4 rather than fixed pixels.

Each tap is an ACTION_DOWN followed by an ACTION_UP, both passed to web.dispatchTouchEvent. The dispatch decision is probably made on DOWN and then kept for the rest of the gesture. Sending both events makes each tap a full gesture, but it does not check that the UP follows its DOWN, since the UP lands at the same point and would be routed the same way on its own.

The assertions are these. After the tap inside the hotspot, the map's listener has seen nothing. After the tap outside it, the map has seen exactly two events, both at x = w*3/4. Comparing the full list rules out extra or missing events. The x values must also come through unchanged, so a wrong coordinate translation between the overlay and the map would fail the test. I am not asserting that the page received the in-hotspot touch beyond the map not seeing it. The Robolectric web engine has no page to observe it. No production code changes here.